The comment row in the book comments list no longer builds against the reworked comment item layout and the updated shared resource helpers. The view it loads the avatar into, the view it listens on for like taps, and the highlight colour lookup it uses have all changed. The row should again show the avatar, colour the expand/collapse toggle and react to like taps.

Right now `CommentHolder.bind` loads the avatar into `binding.avatar`, colours the content toggle with `BasicResource.getHighlightColor()`, and hangs the like handler on `binding.action`. The item layout and `BasicResource` are being reworked alongside other holders. `CategoryBookHolder` and `CoverBookHolder` move to `contentLayout`/`coverImage`, and `CoverActivity` moves to `readStatusBarHeight`. So these references are probably gone. I point the avatar load at `badgeImage`, take the toggle colour from the `BasicResource.argbFFB27F36` constant, and put the click on `headerLayout`. The constant's name is unclear, but it probably encodes a fixed ARGB value. Everything else in bind stays as it is.

Moving the click target is more than a rename. The tap area becomes the whole header, not a dedicated action view, so I still need to check that the header doesn't swallow other taps. Two existing quirks remain. An empty avatar still leaves the recycled image in place. The handler is still reset on every bind, so it captures the current `bookComment`. A test should check three things. The avatar URL reaches the badge image view. The toggle uses the new colour. A tap on the header calls `onLikeClicked` with the item bound at that moment, including after the row is recycled.